The composable content classes, including AlarmContent, are typed against the project's own functions.Callback0 and functions.Callback2 interfaces. They do not use Kotlin's standard function types. Compose and Kotlin callers hand around kotlin.jvm.functions lambdas, so these classes cannot be passed straight in as content or callbacks. They should be usable as ordinary Kotlin function types with no adapters.

AlarmContent implements Callback2 today and switches on variant. Variant 0 builds the alarm dialog. It remembers two AlarmDismissAction instances, variants 0 and 1, and casts each remembered value to Callback0 before passing them on in a fixed order. Any other variant wraps a fresh variant-0 instance in AppTheme. The trouble lies in the types. The Compose runtime and any Kotlin code expect kotlin.jvm.functions.Function2 for composable content and Function0 for click callbacks. Our Callback types are separate interfaces, so none of these objects can be passed as a Kotlin lambda. I want AlarmContent to implement Function2<Object, Object, Object> and to treat the remembered values as Function0. The raw Object generics keep the existing invoke(Object, Object) signature as it is, so the body changes only in its casts.

I could write adapter wrappers around the Callback types instead. That would add one allocation per call and one more layer, while these classes already have the right arity. The casts from rememberedValue are the risk. AlarmDismissAction has to be a Function0, otherwise the cast fails with ClassCastException only at runtime. That class probably needs the same move. So do HomeContent, SettingsItemContent, ReserveRowContent, TopBarRestart, ChargeRestart, and whatever accepts these callbacks, such as the dialog helpers. A test should check that variant 0 still hands over AlarmDismissAction variant 0 first and variant 1 second, and that both cast cleanly to Function0.